Several names in the audio activity describe something other than what the code does, which makes its cache and context-menu logic hard to follow. A context-menu constant reads like a true/false selection but really resumes playback. The boolean that decides whether a track's downloaded flag survives reads as permission to auto-remove, when true means the flag is kept. A metadata error callback calls its first argument HTML, but it is a stream URI. Dialog and confirm handlers use vague or misleading parameter names. The names should say what the code does, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly as it is. The riskiest name is CONTEXT_MENU_SELECT_TRUE_FALSE_ID. It holds 15 and sits between CONTEXT_MENU_PLAY and CONTEXT_MENU_PAUSE. Its case in the context-menu handler calls playTrackAt(itemId), just like PLAY does. In a play/pause/stop group, the entry that plays the current item again is a resume action. I'm renaming it CONTEXT_MENU_RESUME and keeping the value 15, so any menu item registered with that id still reaches the same branch. I'll still check the project for other uses of the old name, so none is left behind.

The cache-sync code has the subtler naming problem, in two near-identical blocks. The boolean is true only when removeIfNotInCache is set, cacheService is non-null, fromUri is non-empty, and the file at getPath(fromUri) exists. When it is false, the code calls setDownloaded(fromUri, false) and sets hasChanges. So true means "keep the downloaded flag". Calling it canAutoRemove reads the opposite way, and the negation in the if makes that worse. Naming it keepDownloaded makes "if not keepDownloaded, clear the flag" read correctly. I could have inverted the boolean and dropped the negation, but that means rewriting a compound condition in two places, where a mistake would change behaviour. A rename avoids that risk. The comment above the first block already describes the keep rule, and it now matches the variable.

In the metadata lookup, the anonymous LoadCallback declares onError(String html, int errorCode). The anonymous version never reads that argument; it stores item.uri into lastBadHtml. The companion TrackLookupListener stores the argument itself into owner.lastBadHtml, and it is being renamed to aStreamUri there, along with its comments. For the two callbacks to agree, the parameter here becomes streamUri. I'm leaving the field lastBadHtml alone. It is probably referenced from several places, and renaming it would widen this change. That is worth a separate look.

The smaller renames follow common conventions. The dialog onClick parameter id becomes which, the usual name for the clicked-button index in DialogInterface.OnClickListener. The local item2 in the delete-from-cache branch becomes itemToDelete, since it is only fetched to pass its uri to deleteCachedFile or to the CACHE_ACTION_DELETE intent. In showConfirmDialog, handler and cancelHandler become listener and cancelListener to match their types, and the same listener is still passed to both button setters. Alongside this, PlaylistManager's setCurrentPlaylist parameter goes from p to playlist.

None of these names is part of a public API. All are private constants, locals or parameters, except the static setter, whose parameter name does not matter to callers. The one thing a careless rename could break is a name that is captured or shadowed elsewhere. The anonymous callback reads item from the enclosing scope, not the renamed parameter, so the new name does not clash with it. I'll check that itemToDelete and keepDownloaded do not collide with existing names in their scopes.

Tests need to show that nothing changed. Selecting menu id 15 should still start playback of the chosen track. The cache sync should clear the downloaded flag and report changes when the cached file is missing or removeIfNotInCache is off, and keep the flag when the file exists. A metadata error with a non-connection code should still record the item's uri as lastBadHtml.